BoardDetailsBottomSheetViewModel imports MutableLiveData under an unclear alias, v_2. Every LiveData field (dataLoaded, sectionChanged, errorVisible, showEmpty, showLoader, titleLiveData, textSize, saveComplete) is declared through that name, so a reader can't tell at a glance what those fields are. The file should use the real type name, with no change in behaviour, to match the same cleanup going on across the codebase.

The view model imports androidx.lifecycle.MutableLiveData under the alias v_2 and builds all eight of its observable fields as v_2<Boolean>, v_2<String> or v_2<Int>. An import alias is only a compile-time name, so the types and behaviour are already right. The problem is readability: v_2 tells nothing, and a search for MutableLiveData finds only the import line in this file. The same kind of alias is being taken out elsewhere, for example TypeToken, DynamicLink.Builder, Ref and the retrofit annotations. So I'll do the plain thing here as well: import MutableLiveData by its own name and use it in every declaration.

There is no name clash that would justify keeping an alias. Nothing else in the file seems to be called MutableLiveData, though I should check the rest of the imports to be sure. Using the fully qualified name at each field is another option, but it is noisier than a normal import. Every use of v_2 has to be replaced, or the file won't compile once the alias goes. That means all eight fields, plus any later use in the file, such as a local or an expression with v_2. The init block calls errorVisible.setValue(false) and keeps working as it is. Since behaviour doesn't change, a successful compile plus the existing view model tests, if there are any, should be enough. No new test is needed.